The elapsed-time callback in the level activities is named `tback`, a cryptic abbreviation that makes the timer setup harder to read. It should have a descriptive name, and that name should be the same across every level activity so the repeated timer code reads consistently.

In this activity's scene setup, an anonymous ITimerCallback is assigned to a local named `tback`. That local is then passed into a TimerHandler that repeats every 0.05 seconds and is registered on the scene to refresh the elapsed-time text. The name says nothing about its role, and the other level activities copy the same pattern with the same name. I'll rename it to `timerCallback`, a name that matches its interface and sits naturally next to `newTimerHandler`. I'm not renaming `newTimerHandler` or restructuring the timer, so the change stays a pure rename.

The local is used in only two places, its declaration and the TimerHandler constructor argument, so both must change together. Nothing else in the method should refer to it, though a quick search for leftover uses of `tback` is worthwhile. The sibling activities need the same rename so the code stays uniform. Behaviour doesn't change, so there is no new test to write; it only has to compile, and the timer should still update the label as before.